The test reads the MediaStore ID through getAddedTime and a folder's directory through TrackInfo.getTitle. Both names hide what the fields actually hold, which is confusing and error-prone. The test should use accessors named for what they return: the media ID and the folder path.

Today the test takes the MediaStore _ID of the first video and the first audio from getAddedTime. It passes the video's ID to deleteMediaNotIn and keeps the audio's ID for later steps. It then checks that the remaining folder's getTitle equals clip.getParent(). The checks themselves are right, but the names are not. The readers store the _ID through setAddedTime. TrackInfo is used as a folder record whose "title" is really a directory path. MediaQuery.deleteVideo and the fragment's multi-delete carry the same misnamed value.

I am renaming at the model level: getId on media items, and TrackInfo fields such as id, path, name, dateAdded and hidden. I prefer that to adding comments, because the misuse runs through several files. The test only has to follow the new accessors; its assertions stay the same. The TrackInfo equality contract keeps its behaviour, with id 0 never matching on its own and two null paths counting as equal, only under the new names. The test should still pin down that deleteMediaNotIn returns true and then false when repeated. It should also check that exactly one orphan folder is deleted, one folder remains, and that folder's path is the clip's parent directory.